The generated members injector for ReceiveMoneyDetailsFragment, like its sibling injectors, is marked with unclear annotation names and implements an unclear interface type. It should use Dagger's standard annotations and members-injector interface so it reads and types as an ordinary Dagger injector.

Today this injector imports dagger.internal.e_2, carries @e_2 and @dagger.internal.w_2, and implements vg.g_2<ReceiveMoneyDetailsFragment>. Its static injectAccountModule assigns fragment.accountModule inside a try block, and that stays as it is. The only problem is the names. Nobody reading the class can tell it is a Dagger members injector, and anything typed against dagger.MembersInjector won't accept it. I'll swap in DaggerGenerated, QualifierMetadata and dagger.MembersInjector. I won't keep the aliases or add wrappers, because the same rename is going through every other injector and they should all match.

I still need to check that dagger.MembersInjector's abstract methods match what vg.g_2 required, since this class must still compile against the new interface. I also need to search for leftover references to e_2, w_2 or vg.g_2, including fully-qualified ones. A compile of the module, plus a test that injectAccountModule still sets the field, would confirm nothing else moved.